The nutrient parsing in the Freshop barcode callback is hard to read and easy to misuse because its local names say the wrong thing. Values named as if they were "per 100 g" actually hold amounts per single gram. The unit-conversion factor is called a serving size, and the per-serving amount has an awkward abbreviated name. Anyone editing the conversion could multiply or divide wrongly as a result. Please make the names describe what the values really are, and drop needless indirection, without changing any computed nutrient value or the hand-off to the fallback lookup.

Today the callback reads the first nutrition object and takes `metric_serving_size_uom` and `metric_serving_size_per_serving`, the latter stored in `servingSPerServing`. It sets `servingSize` to 28.35, 29.5735 or 453.592 for "oz", "floz" and "lb", and leaves it at 1 for any other unit. For each nutrient it divides the per-serving amount by `servingSPerServing * servingSize` and stores the result in something like `calorie100g`. It then multiplies that by `fragment.weightReceive` for `foodType` and by 100 for `foodType100g`.

That arithmetic only makes sense if the quotient is an amount per gram. The comment above it says so too: 150 kcal for 1 oz works out to about 5.29 per gram. So every `...100g` local is misnamed. `servingSize` is not a size at all but grams per unit. The names contradict the comments and the multiplications that follow, and that is the real problem. Someone who trusts the names could "fix" the 100 g field by dropping the `* 100` and break it.

I am keeping the behaviour exactly as it is and renaming. `servingSPerServing` becomes `servingSizePerServing`, `servingSize` becomes `gramsPerUnit`, and each `xxx100g` becomes `xxx1g`. I could instead compute true per-100 g locals and derive the per-gram value from them. That would add divisions, slightly change float rounding and give no real benefit. Renaming leaves every expression unchanged apart from its identifiers.

The `finalResult` and `finalItem` copies also go. They are passed straight into the `FreshopBarcodeRunnable` constructor, not captured by a lambda or anonymous class, so finality never mattered. Passing `result` and `item` directly gives the runnable the same objects. It is still posted when nothing is found, which is what starts the OpenFoodFacts fallback, and `hidepDialog` is still called afterwards. The sibling callbacks should match. FoodDbBarcodeCallback uses the same "100g" naming for values divided by grams per unit and by 100, so those become `...1g` as well. In NutritionSuperTrackerCallback the array named `items` actually holds nutrients, so I'll rename it. I should check there are no other references to the old names, but they are all method locals.

The edge cases stay as they are, and I shouldn't disturb them. A zero serving size still gives Infinity or NaN rather than an exception. An unrecognised unit keeps a factor of 1. `Float.valueOf(fragment.weightReceive)` is still parsed for each nutrient, so a non-numeric weight behaves as before. The `cholestrol` field spelling is part of the food type and stays.

Because this is a pure rename, the tests should pin the numbers. With unit "oz", 150 calories per serving and serving size 1, a weight of "50" should give about 264.6 kcal, and the 100 g value should be about 529.1. Further cases should check "floz" and "lb" against their factors, and that an unknown unit uses 1. Another test should confirm the runnable receives the same result and item objects in both the found and not-found paths.